When no previous request status is stored, the race transmission service reads a magic -1 as the default. That value means nothing in the status vocabulary. The "nothing pending" state should use a real, named status so the startup check is clear and consistent with how statuses are compared elsewhere.

In the intent handler, the previous request status comes from mPrefs under PREFS_REQUEST_STATUS, with -1 as the fallback. The only thing the value feeds here is a comparison against StatusResponse.ASSIGNED when we are not resuming. -1 works because it is not ASSIGNED, but it is an unnamed sentinel outside the StatusResponse constants. Anyone reading or extending the status handling has to guess what it means. Defaulting to StatusResponse.CANCELLED says what the absence of a stored request means: no active request that needs cleanup. Adding a dedicated "unknown" constant would also work, but CANCELLED already carries the right meaning and needs nothing new.

For the ASSIGNED branch, behaviour stays the same as long as CANCELLED differs from ASSIGNED, which I should confirm in StatusResponse. I also need to check whether any other reader of PREFS_REQUEST_STATUS relies on -1 specifically. While here, I'll fix the missing space in the sidStr null check. A test should confirm that with empty prefs and resume false, no tracking request is sent.